Some names in the application class are misleading. The interstitial setup method has a misspelling. In loadAds, the ad unit id parameter carries a type-like prefix, and the integer that selects the banner size is named as if it were a view id. Callers and readers misread what each piece does. Rename these so the names match their roles, and keep behaviour the same.

In onCreate, MApplication calls a private method that builds the shared InterstitialAd once per process, but the method's name is misspelled as "Iterstitial". loadAds makes an AdView and leaves it bare when the unit id is null. Otherwise it switches on an int to pick a size: by the comment, 1 is smart banner, 2 is large and 3 is medium rectangle. It then sets the unit id and looks for a container to add the banner to. The parameter String_adUnitId repeats its type in its name. The parameter view_id sounds like a layout resource id, which it is not, and that sits awkwardly next to the real View argument. I rename these to initInterstitialAds, adUnitId and adSizeNo.

The method is private and Java callers pass arguments by position, so renaming it and its parameters changes no signature or behaviour. The calls, the null check, the switch and setAdUnitId all still need to use the new names. Still, I should check whether anything calls initIterstitialAds by name through reflection. A test can check that a given size number still sets the same AdSize, and that a null unit id still adds no banner.